The request-signing interceptor calls several methods whose names are unclear, such as O000000o, O00000Oo and O00000o, on the URL and form builders, the request builder, MultipartBody and Logger. It also still calls App.getContext() and String.toLowerCase(). The same kind of cleanup is under way in other classes. Nobody reviewing the GET, POST form or multipart signing paths can tell what each call does, and it depends on names the rest of the code is dropping. The calls should use the clear library and app names. Signing, parameter precedence and the Token header must work exactly as they do now.

The interceptor builds a map of device parameters and signs it. For GET it copies the URL's existing query parameters into origMap. It adds a device field only when that field is non-empty and not already on the URL, merges origMap into the map, and appends the sign pair. For POST form bodies the form fields overwrite device fields in the map. The form is then rebuilt from the non-empty entries, and a Token header is attached. For multipart bodies the original parts are copied into a new FORM-type builder and the extra fields are added as form-data parts. None of this logic needs to change. The trouble is that every builder call goes through a method whose name says nothing about what it does.

I'll map each call to its clear counterpart by what the surrounding code plainly intends. On HttpUrl.Builder the call becomes addQueryParameter. On FormBody the index accessors become name(i) and value(i). On FormBody.Builder the call becomes add. On Request.Builder the calls become header("Token", …) and post(…). The multipart type becomes MultipartBody.FORM, and the log call becomes Logger.d. For the Token header I use header rather than addHeader because the intent is a single Token value per request. If a caller already sets Token upstream, that is worth checking. App.getContext() becomes App.getAppContext(), matching the other classes that make the same switch. I'll confirm that method exists on App before relying on it. I'm not restructuring anything here, because keeping the control flow as it is keeps this a pure readability change that is easy to review.

There are two small semantic spots. url.queryParameter(it) returns a nullable String, but origMap is a HashMap<String, String>. I'll default it to "" so the types line up, which matters for a value-less parameter such as a bare "?flag". That key still lands in origMap, so a device field with the same name is still not added. Once merged into the map, its empty value is probably skipped by signParams, the same way the POST path skips empty values. I should check that this matches what the server expects. The other spot is toLowerCase() becoming lowercase(). The new call is locale-independent. For the "v1" and "v2" comparisons in parseApiVersion the result is the same, and anything else still falls back to version 1.

Beyond this file, the other call sites in the project make the same renames: the OSS upload manager, fragments, and the ad helpers move off Logger.O000000o and App.getContext(). Without these renames here, the build mixes the two naming styles. I'll grep for leftover occurrences after switching.

Tests should pin down several behaviours. A GET URL that already carries a parameter with the same name as a device field keeps the URL's value and still gets a sign parameter. A value-less query parameter does not crash and still blocks the device field of that name. A POST form request comes out with the Token header, a form body whose fields override the device fields, and no empty values. A multipart request keeps all its original parts plus the extra fields, and its type is FORM. parseApiVersion returns 2 for "v2" in any case and 1 for anything else.